In the member selection F7, using "select all" on the list replaces the whole cached selection with only the rows on the current list. Members picked earlier of other types are dropped from the selected panel. In multi-select mode, select-all should add to the earlier picks rather than wipe them out.

Today ListRowSelectAllEvent builds the selection map only from billList.getSelectedRows() through getSelectRows. It then hands that map to cacheSelectMember and refreshes with updateSelected. Whatever was cached before is overwritten. So any member chosen earlier, such as one of a different type from another tab or list, disappears as soon as the user hits select-all. The fix is to start from getSelectedIdsFromCache(getPageCache()) and merge the new rows in.

Merging blindly has two problems. First, in single-select mode the old entries must not survive, so I clear the map when getF7Parameter().isMultiSelect() is false. Second, previously cached entries whose "ty" value is one of getTYPES() probably belong to the current list. They must be dropped before putAll, or rows the user has since deselected would linger. This matters most for select-all toggled off, where getSelectedRows is probably empty. Entries of other types are kept.

A test should pin down three cases. In multi-select, members of another type survive a select-all. Cached entries of the current types are replaced by the current selection. In single-select, only the current rows remain.